The branch-locator screen's code is hard to follow because several locals and parameters have names that say nothing: "tmp" for the branches in a chosen district and for the branches matching the chosen features, "bs" and "um" in the handler that pushes filtered results to the map, and "opt" for the force-location setter. The companion map fragment has the same problem with "i" for the bottom-sheet state and "cameraMove" for a flag that actually means skip. Rename these so each name says what it holds, with no change in behaviour.

Right now the district filter builds a list called tmp. It copies every branch when districtId is empty. Otherwise it keeps the branches whose getDistrictId, turned into a string, equals districtId, and then returns that list. The feature-confirm callback also calls its result tmp. It passes that list to the branch handler in message 275. The handler casts it into bs and shows it on the map, or, if the page is stopped, reposts it through a message called um. These names hide the fact that the three values are different things: a district subset, a feature match, and a filtered list that is waiting to be drawn. setForceLocation(boolean opt) says even less.

I am renaming only, not restructuring. The names will be districtBranches, matched, filtered, repost and forceLocation. I could pull the district loop out or merge the two "tmp" paths, but that would change code whose behaviour I want to keep exactly the same. The string comparison stays, because the existing comment explains it. The null and size checks on the feature result stay too. So do the 275 message code, the setSkipCameraMove(true) call, removeMessages(275), and the repost-then-break path. For the setter, I name the parameter forceLocation and assign it through this.forceLocation, so the field is still the target. I need to check that no bare forceLocation reference was added inside that method.

In the map fragment I do the same thing for consistency. onStateChanged's int becomes newState, and I update the switch on it to match. The setSkipCameraMove parameter becomes skip, because the field is skipCameraMove and "cameraMove" reads as the opposite. These are local and parameter names, so callers are not affected. I still want to grep the project for any reflection or string-based use of these names, though that is probably not there.

No new behaviour needs a test. The existing checks are enough: picking a district still shows only that district's branches, a feature selection that matches nothing still shows the map error, and a feature match that arrives while the page is stopped still appears on the map after returning.